UriEncoding builds its shared URI character sets with UriCharSet, a project-local escaper class, while Guava's PercentEscaper already provides the same percent-encoding. Switch these shared sets to Guava's escaper so the project no longer keeps its own copy of this logic.

Right now UriEncoding holds two public static sets, UNRESERVED_CHARS and PCHAR_CHARS, both UriCharSet instances. Each is built from a string of safe characters and a boolean, and only UNRESERVED_CHARS passes true. A static initializer also builds a third set that adds "/" and "?" to the pchar list but never stores it. I want to use Guava's PercentEscaper in their place, keeping the same safe-character strings and flags. The constructor takes the same shape of arguments, so the swap is direct. Leaving the unused static construction in place keeps any constructor-time argument checks running at class init, as they do now.

The field types become PercentEscaper, so every caller that uses UNRESERVED_CHARS or PCHAR_CHARS needs checking. Any call to a UriCharSet-only method has to move to Guava's escape API. The class comment has to name PercentEscaper now. The Guava import must resolve at build time. A test should confirm that a sample with spaces, "~", "/" and non-ASCII text escapes as before for each set, and that the true flag turns spaces into "+" only for UNRESERVED_CHARS.